The app's settings cannot control data sharing. Users have no way to turn off wifi or traffic sharing. Any choice they make is not kept between runs, and it is not applied to the LTK context, either when that context is first built or while it is running.

The app also cannot refresh its last known position by itself. Callers must supply a location from somewhere else. The settings screen has a few other gaps too: it cannot read the default "lat,lon" place, and using it does not count as user activity.

Wanted: sharing choices that persist and take effect immediately, and a last location taken from the device.

Today AppContext builds the LTK context from the credential, locale, carrier, device id and screen density, and nothing else. No sharing preference reaches it. The only way to change lastLocation is updateLastLocation(Location location), which simply stores what it is given. Every caller therefore has to find a position by itself first. A settings screen would then need to reach into both the store and the LTK context on its own. I want AppContext to own these concerns instead.

For sharing, I keep the choice in the store and push it into the LTK context through setWifiProbes and setTrafficProbes. I do this in two places: right after the context is built, and in each setter when ltkContext already exists. If the context has not been built yet, the setter only writes the store, and the build step picks the value up later.

The store appears to already track wifi collection through isWifiCollectEnabled and setWifiCollect, so I reuse that rather than adding a second flag for the same thing. Traffic gets its own key, traffic_sharing, read through getBoolean2 with a default of true. That way existing users keep sharing until they opt out.

The settings screen also needs two small things. It needs a hook that calls notifyUserActivity when the user interacts with it. It needs a getter for the default location, which comes from host.getDefaultLocation().

For the location, I make updateLastLocation take no argument and ask LocationManager directly, rather than leaving every caller to do its own lookup. It prefers the GPS provider's last known fix and falls back to the network provider. When both return null, lastLocation keeps its previous value instead of being cleared. A missing location permission raises SecurityException, which I catch and log as a warning so startup does not fail. The fix is an android.location.Location, so I copy only latitude and longitude into the app's own Location type. Every current caller of the one-argument form has to change, and those call sites still need a look.

Tests should cover several cases. Traffic sharing should default to true. Each setter should persist its value and reach an existing LTK context, and should not fail when there is none. A context built afterwards should carry the stored values. GPS should win over network when both have a fix. When there is no fix at all, the previous last location should stay in place. A denied permission should be logged rather than thrown.